Opening this week's flyer from the store's tile should land on a storefront that says what it is: the toolbar titled with the "this week's ad" label and a date line giving that flyer's own validity range. Today the weekly-ad test only checks that the right flyer file is requested, so a wrong or missing header could go unnoticed.

The weekly-ad test opens the chosen store's flyer and first asserts that the nav entry's "sfmlUrl" argument contains "/flyers/<id>.sfml" for the first flyer. It says nothing about what the storefront screen shows. So a storefront that keeps a generic title, or shows another week's dates, would still pass. I want the test to check the header the shopper actually sees, right after the navigation check.

I take the storefront fragment's view and compare against the expected text. For the title, that is the Toolbar's title against R.string.this_weeks_ad. For the dates, txtFromToDate should match the flyer's validFrom and validTo, each formatted with DateTimeFormatter.getMonthDateYearForWeeklyAdd and joined by " - ". I pass validFrom with a T00:00:00 time and validTo with T23:59:59, presumably the same day-bound form the screen uses. Reusing the app's formatter keeps the test independent of locale and format details. The header fills in asynchronously, so I wait with AppStart.idleUntil and put the screen's texts in the failure message. Comparing exact strings catches both a wrong title and dates from the wrong flyer. The test needs an import of androidx.appcompat Toolbar. Whether the storefront code already sets both fields still needs a look.